The phone setup for the Robolectric tests is pasted into MainActivityTest, FrontendLaunchTest, SettingsTest and Start, and the copies have drifted. Some register a different amount of free space, and some lack the file provider to pick from. Every test should get the same phone: primary storage, room to prepare, no preparation service, and the pick provider. That setup should live in one place so it stays consistent.

Right now each test class does its own setup. It gets the external storage directory and adds it as an external dir. It registers StatFs stats for "/" and marks PackService unbindable. MainActivityTest, FrontendLaunchTest and SettingsTest also point MainActivityTest.Picks.root at a "picks" folder in the cache and create the Picks provider. Home.phone() already exists, but it returns nothing and doesn't set up Picks, so the tests that need the provider can't use it. Start calls the same three steps inline with 1 << 22, while the other three copies register 1 << 20. That mismatch is how the copies drift.

I'll extend Home.phone() rather than add a second helper. It will set up Picks as well, and it will return the storage directory, because the tests keep it in their phone field. Start can then call Home.phone() and ignore the result. One effect to check: the three test classes move from 1 << 20 to Home's 1 << 22 of free space. Any test that depends on the exact amount of room needs a look. Start now also builds the Picks provider, which should do no harm. Then I'll drop the imports that go unused, such as ShadowEnvironment, ShadowStatFs and Environment, and rerun all four classes to confirm they still pass.